Several activities (feedback, pay info, welcome, questions, city) each repeat the same two steps: send the form to the server, then parse the JSON reply into ReturnData. Some keep their own private post helper for this. I want that logic in one shared place, so every screen behaves the same and changes happen once.

Today FeedbackActivity's task calls RequestUrl.sendData with the feedback URL and data. It then returns null if the reply is null, and otherwise returns ParseJsonUtils.parseJson of the reply. PayInfoActivity and CityActivity inline the same pair. WelcomeActivity and QuestionsActivity each wrap it in a private post(path, data) helper. I could lift those private helpers into BaseActivity. But the behaviour belongs with the request code, and RequestUrl already takes a Context. So I'm giving RequestUrl a static method that takes path, data and context and returns ReturnData.

The null case has to stay exactly as it is. When sendData returns null (an exception or a non-200 reply), the caller still gets null and its onPostExecute handles it as before. After the move, every caller passes the outer activity as context, drops the private helpers, and drops its ParseJsonUtils import. A test should pin two things on the new method: null in gives null out, and a valid reply parses the same way as before.